Several dialog constructors, ResetDialog among them, set window flags using bare numbers (1024 and 2). A comment is the only thing that explains what those numbers mean. I want the code to say which window behaviour it asks for, so readers need no lookup and the comments cannot drift from the code.

Right now the ResetDialog constructor calls getWindow().setFlags(1024, 1024) and then getWindow().clearFlags(2). Only the comment ties these numbers to FLAG_FULLSCREEN and FLAG_DIM_BEHIND. The result is right: the dialog hides the status bar and nothing behind it is dimmed. The problem is that the intent sits in prose instead of code. The sibling dialogs repeat the same pattern, and in LightBulbDialog and ClosingTimeDialog the lp.width and lp.height values of -1 stand for MATCH_PARENT in the same way.

I'll swap the numbers for the WindowManager.LayoutParams constants. They have the same values, so behaviour should not change. I'll also cut the comment down to the intent, since the constant names now say which flag is which. I still need to check that ResetDialog imports android.view.WindowManager, as AbandonStoryDialog needs a new one. No new test is needed beyond confirming that the dialog still appears full-screen and undimmed.